The start-card dialog leaves database cursors open. The warehouse lookup cursor is never closed after use, and the vehicles cursor stays open after the dialog goes away. Repeatedly opening and closing the dialog leaks cursors. Both should be released when they are no longer needed.

In the listener that handles the warehouse selection, the code opens warehouseCursor, reads from it, and in one branch calls dismiss(). It never closes the cursor, on that path or on any other. vehiclesCursor is a field that probably backs the vehicle list adapter, and nothing releases it when the dialog goes away. Each showing of the dialog can therefore leave cursors open, and Android will warn about that and hold resources.

For the warehouse cursor, I close it right after the conditional block and still inside the listener. That covers both the dismiss branch and the fall-through, and I guard it with a null check in case the query returned nothing. The vehicles cursor cannot close there because the adapter may still be reading it. I tie it to the view lifecycle by overriding onDestroyView, closing the cursor and setting the field to null so a later close does not repeat. I still need to check whether anything touches vehiclesCursor after the view is destroyed. A test should open and dismiss the dialog several times and confirm no cursor-leak warnings appear.